The hymn fragments style their lyric spans inconsistently. Some calls write the fully qualified android.graphics.Typeface.ITALIC or BOLD, and others use the short Typeface name. The style references should read the same way everywhere, so the span code is easier to scan and edit.

In this fragment the heading is bold from 0 to 25 using the short Typeface.BOLD. The singers' names from 28 to 38 are made italic through the fully qualified android.graphics.Typeface.ITALIC. Then 0 to 38 is enlarged by 1.3. Because Typeface.BOLD already resolves in this file, the short name Typeface.ITALIC should resolve here too and mean the same class. That makes the long form just noise. I'm switching to the short form rather than qualifying every reference, because the short form is already used in every one of these fragments.

Behaviour does not change. The span offsets, flags and comments stay exactly as they are. The same cleanup applies across the sibling hymn fragments, both for ITALIC and for BOLD. Any file that uses only the qualified form would probably need its import checked before switching. There is no new behaviour for a test to pin down. A build, plus a quick look that the heading still renders bold, italic and enlarged, is enough.